The country picker no longer builds because the country item it uses now names its two values differently: a generic first and second instead of a country name and a country id. The screen must follow the new naming so that it builds again. Picking a country should then work exactly as it does today. It should pass the same country id to the city screen and run the same lookups.

Right now the screen walks the cursor and fills each CountryItem from two columns. The "CountryName" column goes into countryName and "CountryID" goes into countryId. In onItemClick it parses countryId into cId and puts it into both the "cid" and "cname" extras for selectcity. CountryItem now exposes its values as first and second, so every read and write here has to move to the new names. I could add countryName/countryId accessors back onto CountryItem to keep this file untouched. That would leave two names for the same data, so I'd rather keep the accessors out and update the callers. The new fields are generic, so the mapping is easy to get backwards. The name has to go into first and the id into second. If I swap them, parseInt fails on a country name and the city screen gets the wrong value.

Nothing else in the flow should change. The extra keys, the "toptitle" value and the query handling around CalendarSettings.query all stay as they are. Any other code that still reads the old CountryItem fields needs a look. A test should load a small country table, select a row, and check two things. First, the integer used for cId matches that row's CountryID. Second, the "cid" extra carries the id string.